In the "masters I follow" list, when I unfollow a master from their row, the button switches to "follow". But as soon as the list redraws, for example after another master's detail screen reports a follow update, the row shows "Focused" again. An unfollow made in the list should stay visible until the list is reloaded.

Right now ItemMogulFollowView.setView calls bean.setFollow(true) every time a row is bound. The intent is that every row in a followed list starts in the followed style whatever the server sent. The side effect is that binding overwrites the bean's state. So after a row's button unfollows a master and the bean goes false, any rebind resets it to true and the button goes back to "Focused". Posting a MasterFocusOnUpdateEvent for another master probably triggers such a redraw.

The forcing should happen once, when the data arrives, not on each bind. So I'll drop the call from setView and, in MogulModel.loadMogulFollowList's onSuccess, mark each bean followed before handing the page to view.onLoad. I'll guard against a null list. The class comment needs updating to say where the flag comes from. A test should load two masters, unfollow the first and check that followFlag=false is sent. It should then post the update event for the second master, relayout, and confirm that the first row still offers "follow on".